The status-bar color code in the healthy-top-honor screen and the healthy screen gates on the bare number 21, both in the SDK version check and in the API-level annotation. That is hard to read and easy to mistype. It should name the Lollipop version instead, so the intent is obvious and stays consistent.

In HealthyTopHonorActivity, onResume calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21, and setStatusBarColor carries @TargetApi(21). HealthyActivity has the same annotation on its own setStatusBarColor. Nothing is functionally wrong, since the literal and Build.VERSION_CODES.LOLLIPOP are the same compile-time constant. But a bare 21 forces readers to remember what it means, and it could drift if someone edits one site and not the other. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in the runtime check and in both annotations. The constant is a compile-time value, so it works inside the annotation and behavior is unchanged.

HealthyActivity probably lacks an android.os.Build import, so it needs one there. HealthyTopHonorActivity already uses Build.VERSION, so it needs no new import. Nothing meaningful can be tested, because behavior is unchanged. At most, a build confirms the annotations compile and lint stays quiet about the guarded call.